The downloaded-video list item loads its preview through image-loading calls with unclear, single-letter names (d_2, i_2, and methods like a, b, f). That makes the binding hard to read and maintain. It should use the readable image-loading API like the other list cells, with the same behaviour.

When a download has finished, IpcDownloadBean makes the play-flag image and the downloaded tip visible. It then builds a request from the local file path, local_url joined to save_file_name with File.separator. The request calls d_2.f(context).a(uri).b(R.mipmap.ic_video_custom), casts the result to i_2, and calls .a(playFlagImage). Reading the ImageUtil patterns, f is the context entry point, a loads the model, b sets the error drawable, and the final a targets the view. I will map these to Glide.with(...).load(Uri.fromFile(...)).error(R.mipmap.ic_video_custom).into(playFlagImage).

The cast to i_2 goes away. A RequestBuilder<?> variable keeps the two-step shape without guessing the resource type. The same change to readable image-loading calls is being made in LocalVideoBean, PreviewImageBean, GlideUtils and ImageUtil, so this file should match them. The not-downloaded branch stays the same. It is worth checking by hand that a missing local file still falls back to the ic_video_custom error image.